Several branches of `DispatchLambda` are hard to follow because their types and calls have unclear short names. Cases 2–5 call single-letter methods with an `Int`. Cases 14–17 compare against a layout-direction enum and read insets under opaque names. Case 20 saves list state through internal-looking fields. That makes these branches impossible to review or trust. The same branches should say plainly what they do: intrinsic width and height queries, layout-direction checks, top and bottom insets against a density, and saving a lazy list's first visible item and its scroll offset. Behaviour must not change.

Today, cases 2–5 cast `first` to `b3.v_2` and call `P`, `y`, `d` or `L` with `second` as an `Int`. Cases 14 and 15 compare `second` against `a4.m_2.Ltr`. Cases 16 and 17 call `getTop` and `getBottom` on a `c3_2` imported from `k0`, passing an `a4.c_2`. Case 20 casts `first` to `a2.o` and `second` to `m0.a0_2`. It fills a two-slot array from `state.e.b.g()` and `state.e.c.g()` and hands that to `eb.g_2.E`. None of these names say what they are, and the comment in case 20 only repeats the field paths.

From the shapes involved I read these as Compose types. An object queried four ways with an `Int` is probably an `IntrinsicMeasurable`. The order of `P`, `y`, `d` and `L` maps to min intrinsic width, max intrinsic width, min intrinsic height and max intrinsic height. That mapping is the one place I need to be careful: a swap would quietly give wrong sizes. So I still need to check it against the interface those letters come from before I rely on it. The enum with `Ltr` is `LayoutDirection`, and the argument to `getTop`/`getBottom` is `Density`. The receiver there is `WindowInsets`. Case 20 is a saver's save step for a `LazyListState`, storing the first visible item index and its scroll offset.

I want the code itself to carry this meaning, rather than keeping the opaque names and adding comments. So I cast to the real types and call their public members: `minIntrinsicWidth`, `maxIntrinsicWidth`, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and so on. Case 20 then no longer reaches into internal fields. I import `WindowInsets` under the alias `c3_2`, so every existing `c3_2` reference keeps compiling without touching more code. Renaming the alias can come later. For the list I use `listOf(*values)`, which yields a plain `List` in index-then-offset order. I still need to confirm that whatever `eb.g_2.E` returned was list-shaped too, so that the restore side's reading stays valid.

The arithmetic in cases 14 and 15 stays exactly as it is; only the enum type changes. Per the comments, size 7 still gives 4 in both directions for case 14. Size 10 still gives 0 in Ltr and 10 otherwise for case 15. In case 20 the array is nullable, but both slots are always filled, so the list holds two non-null `Int`s. The restorer must still read index 0 as the item index and index 1 as the offset, as the comment states. Nothing else in the file should need to change beyond the imports.

Tests should pin down four things. First, each of cases 2–5 dispatches to the right intrinsic method; a fake `IntrinsicMeasurable` returning distinct values per method would show that. Second, cases 16 and 17 return the top and bottom insets for a given `Density`. Third, cases 14 and 15 keep their values for both directions. Fourth, case 20 returns exactly `[firstVisibleItemIndex, firstVisibleItemScrollOffset]` for a scrolled `LazyListState`, and a save–restore round trip puts the list back at the same position.